The GetLatestVersionQuery model still refers to the Apollo operation-name, response-field, scalar-adapter, mapper and marshaller types by their full simple names. The neighbouring model files in the package, such as LoginMutation and the Tooth mappers, refer to the same types through short import aliases. The query class should follow that convention, so that reading across the model package does not mean switching between two ways of naming one type. Behaviour must not change: the same query document, operation name, variables, parsing and request body as today.

Today GetLatestVersionQuery imports OperationName, ResponseField, ScalarTypeAdapters, ResponseFieldMapper and ResponseFieldMarshaller plainly. It uses those names in its signatures: name(), composeRequestBody, responseFieldMapper(), the marshaller() functions of SmilePlus and Data, the Mapper() helpers, the RESPONSE_FIELDS arrays and the OPERATION_NAME object. LoginMutation already declares these types through aliases: n_2 for OperationName, q_2 for ResponseField, s_2 for ScalarTypeAdapters and k_2 for ResponseFieldMapper. The Tooth mappers also use k_2. The naming in this file is out of step with that, and nothing else is wrong with it.

I will add file-local import aliases with the same letters LoginMutation uses: n_2, q_2, s_2 and k_2. For ResponseFieldMarshaller, which LoginMutation does not alias, I will use l_2. The aliases do not mean the same thing in every file. In the SmileLinesProcessImages2Mutation file, p_2 is ResponseWriter, while in LoginMutation it is Response. So I am matching LoginMutation's letters in this file, not relying on a package-wide table. I do not alias Response here.

I prefer import aliases over a shared typealias file. A typealias would be a new public, package-level declaration that every model file could reach. Import aliases stay inside this file, add no API surface and compile to the same types. Fully qualified names would move the file further from the other models. Aliases are a compile-time naming matter only, so the override signatures still match the Query interface. k_2 { Data(it) } and l_2 { writer -> … } are still SAM conversions of the same interfaces.

The main edge case is which plain imports can go. OperationName, ResponseFieldMapper and ResponseFieldMarshaller are no longer referenced by their plain names once every use switches, so their plain imports can be dropped. ResponseField and ScalarTypeAdapters must keep their plain imports. The field factories still call ResponseField.forString, forInt and forObject, and the adapter-free parse overload still passes ScalarTypeAdapters.DEFAULT. Kotlin accepts one class imported both plainly and under an alias, so both forms can coexist. To keep the change small, I will not rewrite those call sites.

The KDoc on the adapter-free parse overloads names the default adapters. It will follow the alias wording that LoginMutation's comment uses, which reads s_2.c_4. I am unclear what c_4 refers to, and the code itself still passes ScalarTypeAdapters.DEFAULT. That comment reference needs a look so it does not point at nothing. The Must-match comment on OPERATION_NAME stays as it is, and the returned name stays "GetLatestVersion". Other model files may need the same treatment, and their alias choices need a check against this file.

A test should pin down that nothing observable moves. It should confirm that name().name() returns "GetLatestVersion" and that variables() returns the empty variables. Parsing a sample body with smilePlus.androidCurrentProdVersion should yield Data holding SmilePlus with __typename "SmilePlusQuery" and the version. Marshalling that Data back should write the same two fields in the same order. A request body built with default adapters should equal the one built before. Beyond that, successful compilation of the file is itself the main check that every override still matches.